On the search screen, tapping "more" under groups (or friends) opens the more screen with the right title, but the list is empty. It should list everything found for the keyword, and tapping a group should open its chat, as it does on the search screen.

MoreFriendOrGroupActivity receives the keyword through the "content" route extra. It uses it as the screen title and passes it to the adapter as its keyWord. It sets up rv_list and sets tv_title to "好友" or "群聊" depending on id, but it never asks its presenter for anything. So doSuccess is never called and the adapter stays empty. The existing test even asserts an item count of 0, which fixes the broken behaviour in place. The smallest fix is to call mvpPresenter?.getList(this, content) at the end of setup. The presenter and doSuccess already exist for this, so I don't need a second fetch path. I'll update the comment on content to say it is now also searched.

In the test I replace the zero-count check. It should wait for "阳光教育家长群" to appear, confirm "启航艺术交流群" is also listed, then tap the first group and check that the opened conversation route is /conversation/group with targetId=1 and that title. That proves the list is populated and rows navigate correctly. The friend branch (id "1") goes through the same call, so it probably works the same way, but I should still check that it does.